When a Vungle interstitial finishes in the player's movie list, the ad callback still behaves like the series download flow and starts a download. It should instead start playback of the chosen movie, and still preload the next interstitial, so the in-player list works end to end.

Right now VungleAdCallback holds a DownloadHost.SeriesCallback. In onAdEnd it calls parent.outer.startDownload(item), then reloads the interstitial using the placement from parent.outer.settingsManager. That fits a download screen, not the player's movie list. The related listeners (ApplovinAdListener, IronSourceAdListener, PlanObserver) are being moved over to PlayerMoviesAdapter. If this callback stays on the old host, the Vungle path would not compile against the new wiring, or it would download when the user expects playback.

I'll make the parent a PlayerMoviesAdapter.MovieViewHolder, call playMovie(item) on the adapter it refers to, and take the placement from settingsProvider. The holder's reference to its adapter is this$0, an unclear name. PlanObserver reaches it through outer, so I still need to check that both resolve to the same adapter. onAdEnd keeps ignoring completed and isCTAClicked, so playback starts whether or not the ad was watched through. The reload still runs after playback starts and ignores load results. A test should check that onAdEnd calls playMovie with the same item and loads the placement returned by settingsProvider.